The membership purchase screen loads the plan name, price and original price arrays twice: once when it builds the plan list, and again each time the user confirms a payment method. The two lookups can fall out of step, and the duplication makes the code harder to maintain. The order sent to the payment screen should use the same plan data the user saw listed, and it should do so without repeating the resource lookups. Nothing visible to the user should change.

Today NewMemberActivity reads member_plan_names, member_plan_money and member_plan_ysmoney into local variables while it sets up the screen. It builds one RadioButton per entry in names and stores the chosen index in plan. Later, in callback, it reads all three arrays from resources a second time and indexes them with plan to fill NovelReqEntity. showPrice is formatted through member_price from the value just stored in entity.money. The arrays are the same resources in both places, but the lookup is written out twice, so anyone changing one place has to remember the other.

I'll hoist the three arrays into activity-level properties initialised with by lazy. Plain eager vals won't work, because resources is not usable until the activity is attached to a context. Lazy delegation defers the read until first access, which happens inside the setup code after the activity is running. Both the plan-building loop and callback then read the same cached arrays, and the duplicate lookups go away. I'll also format showPrice straight from money[plan] instead of going back through entity.money. The value is the same, but the price now visibly comes from the shared array.

One edge case stays as before: plan starts at 0, and the indexing is only safe while the arrays line up with names, as it was already. A test should choose a non-default plan, trigger callback, and check that subject, money, ysmoney and showPrice match that index.